Image loading calls across the app go through ImageDisplayHelper.displayImage2, a name that is awkward and suggests there is a second variant of the helper. Every screen should use one plainly named entry point, displayImage, so the API is clear and consistent for anyone adding new image views.

Right now every place that shows an image calls ImageDisplayHelper.displayImage2 with a URI or path, an ImageView and a DisplayOptions object. Here that covers the single slogan image, sized to the screen's height and width, and the guide pages built from launchImages, both with cacheInMemory off. The "2" suffix reads like a leftover second method. I want one name, displayImage, taking the same three arguments. Whether an older displayImage already exists in the helper with a different behaviour still needs a look, because any differing semantics would quietly change every caller.

This is a mechanical rename: the arguments and the DisplayOptions setup stay exactly as they are. That includes callbacks, variant buckets, tag, sampleSize and the memory-cache flags. The same edit has to reach every caller, including feed items, album views, photo viewers, music covers, avatars and group lists, plus the helper itself. A compile succeeding with no displayImage2 references left is the main check. A quick smoke test that the splash and guide images still render rounds it out.